SeparatorDelegate no longer compiles. `ViewTypeDelegate` now takes two type parameters, the model type and the holder type. The number-to-dp and colour-parsing helpers have also moved into a shared format package. The separator widget needs to build again, with its rendering unchanged, in line with the other delegates.

SeparatorDelegate currently extends ViewTypeDelegate with no type arguments, passing SeparatorTemplateProperties::class.java. Its `bind` takes `model: Any` and casts it to SeparatorTemplateProperties. It imports numberToDp and parseColorOrDefault from amountutils. The base delegate is probably now generic over both model and holder. The sibling delegates are moving those helpers to app.common.format, so this file breaks on two fronts.

I'll point the two imports at app.common.format and declare the supertype as ViewTypeDelegate<Any, RecyclerView.ViewHolder>. I could type it as ViewTypeDelegate<SeparatorTemplateProperties, …> and drop the cast, as MonthCardWidgetDelegate and CustomCardViewHolder's delegate do. Keeping Any fits this override's existing `model: Any` signature and keeps the change minimal. Typing the model properly can wait for a follow-up. I still need to check that `bind` is a member the generic base actually exposes with those parameter types. A test should confirm the separator still inflates and binds with the same colour and dp sizing.